Some local variable names in the column-deletion check are vague or misleading: a generic `collect` and a singular `coordinateMap` that actually holds a list. The code should read clearly, with no change in behaviour, so future maintainers can follow it easily.

Before the column is deleted, the method loads every `TemplateColumnRelateDto` and maps each one to its coordinates JSON string. It parses each string and walks the "coordinates" list. If any entry's columnId matches `id`, it throws the "有机器配置此栏目" exception. The logic is fine to read, but the names get in the way. `collect` only describes the stream operation that produced it, not what it holds. `coordinateMap` is singular and sounds like one map when it is really a list of maps. I'll rename them to `coordinatesList` and `coordinateMaps` so the names match the contents.

This is a rename-only pass, so I keep the parsing, the loop bounds, the comparison and the exception message exactly as they are. Every use of the renamed variables must be updated together, including the index lookups inside the loop. The same cleanup goes into the sibling services: `deatil`, `collect` and `i` there also get descriptive names. Existing tests should still pass, because nothing observable changes.